This file builds its in-app messaging display against an in-house `fiam` package. We want it to use the official Firebase In-App Messaging SDK instead, so that messages sent from the Firebase console are received and rendered by this code. The rest of the file should keep compiling and behaving as it does now, without a broad rename of local identifiers.

Right now the file imports callbacks, the messaging entry point, the displayer, the internal `DisplayCallbacksImpl` and the message model classes (banner, card, image-only, modal, triggered, unsupported, plus `ImageData` and `InAppMessage`) from `fiam.core`, `fiam.display`, `fiam.internal` and `fiam.model`. Moving to Firebase's `com.google.firebase.inappmessaging` packages could mean renaming every use site. Instead I plan to import the Firebase types under the short names the file already uses. `FirebaseInAppMessagingDisplayCallbacks` becomes `DisplayCallbacks`, `FirebaseInAppMessaging` becomes `InAppMessaging`, `FirebaseInAppMessagingDisplay` becomes `MessageDisplayer`, and `internal.TriggeredInAppMessage` becomes `TriggeredMessage`. The other model classes keep their names and only change package, so the body of the file can stay as it is.

Aliasing only helps if the Firebase classes expose the same members the file calls. I still need to check each use: method names, whether the model getters are nullable, the constructor of `DisplayCallbacksImpl`, and how the displayer is registered. Depending on `internal` Firebase classes is fragile across SDK versions, so I'll note that. The Gradle dependency also needs adding, and the old `fiam` module probably needs removing. A test should render each message type through the Firebase types and check that impression, click and dismiss callbacks still fire.